Creating a texture-backed player in VideoPlayerPlugin goes through four helper types with opaque names scattered across unrelated packages. These are the asset, the mix-with-others flag, the player options, and the record of what dispose must undo. Readers cannot tell what each value is from the call site. The change should give these types descriptive names in the plugin's own package, with no change to how players are created or disposed.

Right now the create path builds a k1.e_2 from the uri, the optional start position, the TV flag and the transfer tracker. It wraps the mix flag in b0.w0_2 and pairs the context with the asset in a5.f_2. Then it stores a y0.e_2 holding the id string, player, method channel and messenger as pendingRelease. The comments on those classes already say what each one is: a video asset, the mix-with-others option, the player options, and the registration that dispose undoes. The names just don't. I'll move them into app.playback.bridge as VideoAsset, MixWithOthers, VideoPlayerOptions and PlayerRegistration. That also lets VideoAsset drop its import of StartPosition.

Constructor argument order and field layout stay as they are. Dispose still reads pending.j and pending.k, and VideoPlayer still reads options.b and options.c, so behaviour shouldn't move. Renaming the single-letter fields would be a separate step. The VideoPlayer and TextureVideoPlayer signatures, the pendingRelease field type, and the import in VideoPlayer have to follow. Any other references to the old names elsewhere probably need the same update, and I should search for them. A test should create a player, confirm it registers under its id, and confirm dispose still unregisters the channels.